The image grid adapter for posts still refers to its layouts and views through bare numeric resource IDs, for the media item layout, the overflow layout, the image view and the mask container. Nobody can tell from the code which resource is meant. The numbers also quietly break once the resource table is regenerated, because a stale number then points at the wrong layout or at nothing. I want these references to name their resources symbolically, checked at compile time, the same way the rest of the app is being moved. The grid must look and behave exactly as it does today.

Right now `createItemView` picks between two hard-coded layout numbers depending on whether `viewType` equals `mediaType`. `createOverflowView` inflates another raw number. Both binding paths look up the image view with the literal 2131363253, and the non-media path looks up its mask with 2131362714 before sizing it to `defaultSize` on each side. None of this is wrong at runtime today, but it only works by accident. If a resource is added or removed, the generated values shift. These literals would then inflate a different layout, or `findViewById` would return null. The mask path dereferences `mask.getLayoutParams()` without a null check, so that would crash.

I'll swap each literal except the non-media layout number for its R reference: `R.layout.ummah_item_post_image`, `R.layout.ummah_item_post_image_extra`, `R.id.iv_image` and `R.id.fl_container`. I considered resolving names at runtime with `getIdentifier`, but that is slower and drops the compile-time check, which is the whole point. I'm also keeping the `viewType == this.mediaType` ternary as it is and not restructuring it, so the layout choice logic stays identical.

The non-media layout number 2131559225 is the one I have to be careful with. The comment says `createPrimaryView` uses the same layout, so both sites should end up with one symbolic name. I haven't confirmed which resource that value maps to, so it stays as a number for now, and both sites still need a look. The same sweep is running across other adapters, holders and dialogs, with some literals still left in those too.

A test should pin down what the grid does:
- A media item inflates a view that contains `iv_image`.
- A non-media item's `fl_container` is sized to `defaultSize` by `defaultSize`.
- The overflow view inflates without errors.
- Out-of-range positions are left untouched.